The graph view no longer builds against the updated shared classes. The print command helper, the time slot, the calendar date wrapper and the graph preference have all had methods renamed. The graph view still calls the old names when it hooks up and releases the print command, when it fills time slots column by column, when it works out scroll dates and when it builds the page setup tab of its options dialog. The view should compile and behave exactly as before: the same print wiring, the same column boundaries, the same scroll positions and the same page setup editing.

When the graph view is activated, it registers its zoom and allocation-search listeners with the action delegator, calls attach on printCommandHelper and requests focus. On deactivation it removes those listeners and calls detach. Several loops step through time. The plotting loop calls slot.setFinish with the result of timeAxis.advanceTime. The two column builders advance a PlainDate with timeAxis.advanceDate and copy its value into a Slot through getTime and setFinish. The scroll code turns PlainDate values into epoch times with getTime. The options dialog creates its PageSetupChooserPanel from working.getPageSetup. All of these refer to members that the shared classes have now renamed, so the view fails to compile.

The fix is to follow the new names: register and unregister on the print helper, setEnd on Slot, getMillis on PlainDate, and getPageSetupPreference on the preference. I do not want to add the old names back as delegating aliases on those classes. The wider cleanup is clearly moving call sites onto the new names. Keeping two spellings for every accessor would leave the same ambiguity that the renames were meant to remove. This view is only a consumer, so updating its call sites is the smallest correct change.

The main risk is assuming the renamed members mean the same thing as the old ones. I still need to check that getMillis returns the same epoch-millisecond value getTime returned, because the comparison pd.getMillis() < date in the scroll adjustment decides whether to step forward one unit. I also need to check that setEnd writes the same field that getFinish reads. The loops keep reading clock.getFinish() and slot.getFinish() and feed them into timeAxis.toPixel and into the next clock.setStart. If setEnd stored something else, the columns would stop advancing and the while loops could spin. setStart and getFinish keep their names here, so the Slot pair is now asymmetric. That is fine as long as both map to the same end value.

For the print helper, register and unregister must still pair cleanly across activate and deactivate. A view that is deactivated and activated again should not leave a duplicate print handler behind. I also want to confirm that getPageSetupPreference returns the same live object the dialog used to edit, not a copy. If it were a copy, changes in the page setup tab would no longer reach working.

Other views and panels probably still call the old names too, because the shared classes changed for everyone. They will surface as compile errors elsewhere in the build, so I will fix them as they appear instead of guessing their locations now. This file needs no further changes beyond the call sites in its activation, deactivation, plotting, scrolling, column-building and options-dialog code.

A test should pin down a few things. First, the computed column positions and the time slots passed to computeColumn should be unchanged for a known calendar and time scale, in both cumulative and non-cumulative mode. Second, the scroll-to-date calculation should give the same scroll value when the scaled date falls exactly on or just before the target. Third, the print action should be available while the view is active and gone after it is deactivated. Fourth, editing page setup in the options dialog should change the view preference.